The page annotations across the navigation app set orientation with a bare 1, which readers have to decode as portrait. The favourite-POI selection page should state its portrait orientation by name, matching the other pages, without changing how the page actually behaves.

MapPoiSelectedFavoritePage's @PageSetting sets orientation = 1. The intent is portrait, but the literal hides that. Android's Configuration.ORIENTATION_PORTRAIT is a compile-time int constant with the value 1, so it is legal as an annotation argument and leaves the stored value unchanged. I prefer it over a project-local constant because the same substitution is being applied to the sibling pages, such as MapPoiSelectedPage and WeatherCitySelectPage, and the platform name needs no extra definition. The only other edit in this file is the android.content.res.Configuration import.

The class comment says any change must be repeated in pageSetting in MapPoiSelectedFavoritePageAspect. The value does not change, so the two stay consistent. Still, that aspect probably should use the same named constant, and I need to check it. A test, if any, should confirm that the annotation's orientation value still reads 1 at runtime.